When saving pregnancy notes fails, the notes screen closes anyway and shows no message, so the user thinks the edits were kept when they are actually lost. On a failed save, the screen should stay open with the typed text and tell the user it was not saved.

Right now saveNotes wraps the write in a try with an empty catch, then calls finish() a second time after the try. On success it toasts "saved" and finishes; on any Throwable it says nothing and still falls through to that trailing finish(). The user's edits vanish silently. The cause is that trailing finish() combined with the empty catch. The fix is to drop it and have the catch show R.string.not_saved, so the activity stays open with the EditText contents intact. I'll switch to try-with-resources so the writer is closed even when write throws. The explicit close() can stay: closing a writer twice is harmless.

The same silent-failure pattern shows up in Ultrasound, WeightTracking and getLastPeriodData, which get the same not_saved treatment. The not_saved string has to exist in the string resources, probably for every locale, and that still needs checking. A test should force openFileOutput or write to throw, then assert that the activity is not finishing and that the not_saved toast is shown.